The generated-style binding classes, including the five-slot grid item binding, look up child views through the in-house viewutil.ViewFinder helper instead of the standard AndroidX view binding lookup. This ties layout binding to a private utility whose contract is unclear from its name: "findRequiredView" suggests it never returns null, yet every caller checks for null and builds its own missing-view error. All binding classes should use the stock AndroidX child-view lookup consistently, with the same lookup order and the same "first missing id" error reporting. That keeps the bindings aligned with the platform library and lets the private helper eventually go.

The grid item binding's bind method walks a deep chain of lookups: ten icons, five item layouts, five labels, then four plain views. Before each lookup it stores the view id in i, and each lookup goes through ViewFinder.findRequiredView. Each result is null-checked before moving on, so if anything is absent the method falls out of the nesting. The exception at the end then names the id held in i, which is the first view that was missing. One ordering detail matters: DashboardToolbarBinding.bind(view00) runs as soon as view00 is found. A failure inside that nested bind therefore surfaces before view10, view20 and view30 are looked up. The cast of the root to RelativeLayout happens only after every child is found.

The trouble is the helper itself. Its name promises a view that is always there, yet this code is written around a lookup that can return null. If findRequiredView throws on a miss, the null checks and the careful tracking of i are dead code. In that case the error text would come from the helper rather than from this class. I still need to check which is true. Either way, the code's own shape wants a lookup that returns null. The sibling bindings for the header and detail items already use a findChildViewById method on ViewFinder. The settings binding uses findRequiredView, like this one. So the codebase has two names for what should be one behaviour.

I'll switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That method returns null when the id isn't found, which is exactly what the surrounding checks expect. I'm not changing the nesting into a labeled break block like the header and detail bindings use. That would be a larger rewrite with more room for error, and the nesting already gives the right "first missing id" behaviour. The ids, the casts, the order of assignments to i and the early nested bind all stay as they are.

There is one edge case with the AndroidX method. As far as I know, it searches the descendants of rootView and returns null when rootView isn't a ViewGroup. It does not match the root itself. None of the ids here should belong to the root, since the root is only cast at the end, but it's worth confirming against the layout. A non-ViewGroup root would now show up as a missing first icon rather than as a cast failure. Also, the casts to ImageView, RelativeLayout and CVPBFontTextView stay in place. A wrong widget type still fails with a ClassCastException, not the missing-view message.

The same swap has to happen in the header, detail and settings bindings, and probably in the other binding classes that use ViewFinder. The header and detail bindings also retype footerInclude from IncludedLayoutBinding to DashboardToolbarBinding, which keeps the included-layout type consistent with what this class binds. The module needs the AndroidX viewbinding artifact on its classpath; the build config still needs a look. Once nothing references viewutil.ViewFinder, it can be removed separately.

A test should inflate the grid layout and confirm that every field binds. It should then remove each view in turn and check that the exception names that view's id. Removing two views must report the earlier one in lookup order. It should also break the toolbar include and confirm the nested bind's failure comes before any complaint about view10 through view30.